The barcode scanner analyzer can crash or leak a frame when the sensor-to-target transform is unavailable. That failure should be logged, and the frame closed and skipped. Separately, errors from earlier preprocessing steps are lost once detection moves on to the next preprocessor. Both fixes are needed so scanning stays stable and failures can be diagnosed.

In the analyze path, generateCoordinatesTransformationMatrix(imageProxy) runs inside the launch block, as the argument to detect. If it throws, for example because the sensor-to-target transformation is null, the exception fires inside the coroutine before detect's finally can close the proxy. The frame is probably never released, and the failure goes to the coroutine's exception handling instead of being dealt with here. I'll compute the matrix synchronously before launch, inside a try. On an exception I log a Timber warning, close the proxy and return, which is the same early-exit pattern used just above. Doing it before launch also matches what the comment already claims, so I'll update its wording.

In the recursive detect call that moves to bitmapPreprocessorIndex + 1, I'm not passing errors. The next step probably starts from a default list, so earlier failures vanish. I'll pass errors through. Tests should cover two things: a throwing transform closes the proxy without launching detect, and errors from several preprocessors all end up in the final result.